The zakat screens pass data to each other, and name their ad/analytics pages, using raw string literals such as "key_zakat", "key_disclaimer", "key_title" and "ZakatListing". These strings are repeated across the fragments and the view model. A typo in any one copy would silently break navigation data or analytics. The keys and page names should be defined once and shared so they stay consistent.

Right now FragmentZakatListing puts the selected ZakatAssets into a bundle under "key_zakat". ViewModelZakatCalculator reads it back with that same literal. FragmentZakatCalculator writes "key_title" and "key_disclaimer", and FragmentZakatDisclaimer reads them, and its own factory method also writes "key_disclaimer". Each fragment calls loadAd with a hand-typed page name. None of this is checked by the compiler, so if a producer and a consumer drift apart, the result is a null read. The disclaimer screen would then fall back to its error text, and the calculator would probably just not restore the asset.

I'll reference constants from the nested BundleKeys and AnalyticsPageNames groups in ConstantUtilInterface. Those need to exist, or be added, with exactly the current literal values, so that runtime behaviour and analytics names stay identical. The work is to replace every sender and receiver together across the listing, calculator, disclaimer and view model. Other places that might still use these literals still need a look. A small test should assert that the constant values equal the old strings, and that a disclaimer bundle built by the calculator is read back correctly by the disclaimer fragment.